When a token refresh succeeds but the login server's answer carries no new refresh token, the client should keep using the refresh token it already had. Today it digs that old token back out of the outgoing form body. That works, but it is indirect and fragile. The fallback should be clear and explicit, so sessions keep refreshing reliably.

Right now `requestToken` saves the new access token. If the JSON has an empty `refresh_token`, it falls back by scanning the `FormBody` it just sent for a field named "refresh_token" and storing that value. This couples the saving logic to the exact field names in the request body. It only works for refresh calls, and it is hard to read. The refresh path already has `refreshToken` in hand when it builds the body, so the cleaner fix is to hand that value straight to `requestToken` as a parameter and use it in the `ifEmpty` fallback.

I'll give `requestToken` an optional `keptRefreshToken` with a default of null, so the other callers (probably the authorization-code exchange) don't need to change. For them the fallback stays null, which is what the body scan yielded before when the field was absent. I'll add a short doc comment on the parameter. A test should check that a refresh answer without `refresh_token` still saves the old refresh token, and that an answer with a new one replaces it.